The settings screen reads the stored IVA value through a property on the presenter. There is a new settings contract that makes the presenter expose the stored IVA through an explicit getter. The fragment should read the value that way, so the view depends only on the contract and the build keeps compiling.

Today SettingsFragment fills edtIvaConfig by reading settingsPresenter.SPIVA. It does this in three places: after a successful setSPIVA in the onSubmit handler, right after the text watcher and touch listener are attached, and once more after the keyboard visibility listener is registered. The SettingsContract.Presenter interface now declares getSPIVA(): String next to setSPIVA and validateIva. The presenter probably stops exposing a plain SPIVA property, which means these reads have to call the getter. Keeping a public property alongside the getter would give two ways into the same state. That would also defeat the point of the contract.

I only swap each read for getSPIVA() and change nothing else. The order of the calls still matters. The comment says the write after addTextChangedListener has to be seen by the presenter's TextWatcher, so that write stays after the watcher is attached. The second, repeated setText also stays as it is. I still need to check the presenter's getter, and whether settingsPresenter is typed as the contract. A test should pin down two things: after a valid submit the field shows what getSPIVA returns, and on startup the field shows the stored value.